File-name validation in the delete-background editor only catches a forbidden character when it is typed alone. Pasting text such as "a/b" or "my file" gets through, so names containing slashes or spaces can still reach saving. The "cannot open image" error can also be closed with Back or a tap outside, which leaves the user in an editor with no image. The activity reference is static, so it outlives the screen.

The InputFilter on the name input now asks whether the whole inserted source is a substring of " |\\?*<\":>+[]/'". That catches a single typed '/' or space. A pasted multi-character string is only rejected when it happens to be a contiguous run of that list, so "a/b" passes. It also ignores start and end and looks at all of source. I want to scan source.charAt(i) for i from start to end and mark the insertion forbidden if any character is in the list. Then I keep the existing setError and return "" so the whole insertion is dropped. I am not stripping only the bad characters, because rejecting the paste and showing the message is clearer. BlurActivity and ShapeBlurActivity have the same substring check, though BlurActivity's lacks the length test, so they get the same loop.

When foregroundBitmap is null, the error dialog is cancelable today. Dismissing it without OK skips ErrorDismissListener, which probably finishes the activity, and leaves a dead editor behind. Making it non-cancelable leaves OK as the only way out. The public static AppCompatActivity activity holds a finished activity alive, so I make it an instance field. Any code that reads it statically still needs a look. Tests should check that typed and pasted names containing '/', a space or '|' are rejected, that plain names pass, and that characters outside start..end are ignored.